The login presenter's loader factory still has some leftover clutter. When the id is unknown it builds a typed BaseSupportLoader variable set to null and returns it, and it imports BaseSupportLoader only for that. I want this tidied with no change in behaviour, as part of a broader cleanup of dead locals and unused code.

In UserLoginPresenterImpl, the loader-creation callback returns a UserRequestLoader or a UserUpdateLoader for the ids it knows. For any other id it declares a local BaseSupportLoader set to null and then returns that local. The variable does nothing: the method still returns null, and the typed local is the only thing that needs the BaseSupportLoader import. I'll return null directly, under the existing "Any other id returns null" comment, and drop the import. I could keep the local and just inline it, but that would leave the import in place for nothing.

The unknown-id case behaves exactly as before, so callers of LoaderManager see no difference. The same kind of tidy-up, removing redundant locals, no-op getter calls and empty onBindViewHolder overrides, probably belongs in the related adapters and the scan activity too. A simple test should confirm that an unrecognised id still yields null and that the two known ids still build the right loader types.